The runnable that starts the game from the help stage uses cryptic single-letter names (h, f) for its owner field and for the current screen. That makes it hard to read and maintain. Rename them to descriptive names without changing what the runnable does.

StartGameRunnable holds a HelpStage reference in a field called h. Its run method sets GameScreen.instance.phase to 1, fetches the current screen into a local called f, and, if that screen is a BaseScreen, calls hideTipLayerC on it. Nothing is wrong with the behavior. The one-letter names just hide intent, so I'm renaming the field to owner, matching the constructor parameter and using this.owner for the assignment, and the local to screen. I'm keeping the comment and the statement order, so phase still changes before the screen check, even when the screen isn't a BaseScreen.

The field is package-private, so other classes in the package may read h directly. I still need to search for any uses of it and update them to owner, or the build breaks. No behavior changes, so no new test is needed. A successful compile plus any existing help-stage flow tests should be enough.